Every connection handler names its inbound-packet hook differently (run, onResponse, forwardEvent, handleMessage, onServerPacket), and handlers take the packet as PacketHeader, BitReader or another type, with the sender as Address or HostAddress. The firewall check handler is one of these. I want all handlers, and the slot listener callbacks, to use one hook name and the same address and bit-stream types. Then packets reach every handler the same way and listeners stay consistent.

Today FirewallCheckHandler overrides run(Address, PacketHeader). The loop calls CommandDispatcher.dispatchCommand until FirewallCommand.isValidCommand rejects the result. onOpen does nothing. onClick only logs at warn level. onClose sets firewallState to NOT_BEHIND_FIREWALL and tells each registered listener. The SlotListener interface already takes HostAddress, but this class still takes Address, so the two disagree. I will rename the override to receive and move it and all three slot callbacks to HostAddress and BitInputStream, matching the other Connection subclasses. I will not keep the old run signature as an overload that forwards to the new one. @Override must bind to the single base-class hook, and a second entry point would make it unclear which one the base class calls.

This is a signature change only. The dispatch loop, the logging and the close handling stay the same. CommandDispatcher.dispatchCommand probably has to accept HostAddress and BitInputStream now, and I need to check that. Any caller that still passes PacketHeader or Address needs updating as well. A test should feed a packet through the base class's receive path and confirm the dispatch loop runs. It should also confirm that onClose still flips the state and notifies every listener.